DownloadController in the mChef app has confusing local and parameter names that make it hard to follow. The cookbook download methods take a parameter called `bucket` even though it is a Cookbook. The language-selection code uses `x` for the supported locales and `otherLanguages2` for the filtered language codes. Readers have to trace each use to work out what these hold. Please rename them so the names say what the values are. This is a readability cleanup only: the download flow and the language list must behave exactly as they do now.

The class has two entry points that take a Cookbook. `downloadOtherLanguageCookbook` stores its argument in `target` and sets up a confirmation dialog with the current language preselected. `downloadCookbook` resets download state and then hands its argument to a `CookbookLoader` running on a thread named "Cookbook downloader". Both call the parameter `bucket`, which does not match its type or its role. In the language-list builder, `x` holds the result of `Messages.getSupportedLocales()`. The loop skips the current language (compared case-insensitively) and collects the rest into a Vector, `otherLanguages`. That Vector is then copied into a String array named `otherLanguages2`. The "2" suffix only marks it as a second copy. It does not say that the array holds language codes. Those codes are later used as keys into `Messages.resourceTable`, searched for in the hard-coded encoding string, upper-cased into a message key, and set as each Record's title.

The fix is purely naming. I rename `bucket` to `cookbook` in both methods. I rename `x` to `locales` and `otherLanguages2` to `otherLanguageCodes`. I keep the Vector as `otherLanguages`, because the paired names then read clearly: a collection of other languages and its array of codes. I could also collapse the Vector-to-array copy into a single loop, or drop the array and read from the Vector directly. That would be a logic change hidden inside a rename, and it would touch the `toString()` conversion. I would rather leave the structure alone so the change is trivially reviewable.

Nothing else has to change. The names are local to their methods. `downloadCookbook` is private, and renaming a parameter of the public `downloadOtherLanguageCookbook` does not affect callers in Java. I check that `cookbook` does not shadow a field of the same name in this class. If it did, `target = cookbook` would still bind to the parameter, but I want to be sure no other line in those method bodies refers to a field through the old name. The same goes for `locales` inside the list-building block. I replace every occurrence of the old names in the language loop: the `resourceTable` lookup, the `indexOf` check against "zh-CHT,zh-HK,zh-TW,de", the `JAVA_APP_CHEF_LANG_` key built in the UnsupportedEncodingException handler, and `setTitle`. A missed one would fail to compile, which at least makes it obvious.

The edge cases in that loop stay as they are. When every supported locale equals the current language, the arrays are empty and no items are added. The substring-based encoding check keeps its current behaviour.

For verification, the build should compile cleanly. A test, or a quick manual check, should confirm that the language list still excludes the current language. It should also confirm that each item's title is the language code and its label is the decoded description. Finally, starting a cookbook download should still pass the same Cookbook instance to the loader.